The item-finish procedures that apply potion effects are hard to read. Every MobEffectInstance call wraps plain literals in redundant (int) casts and puts parentheses around false. This buries the durations and amplifiers that the comments explain. The calls should be cleaned up so the numbers read directly, with no change in gameplay. Every effect should keep the same type, duration, level and flags.

The golden milk chocolate bar procedure makes five m_7292_ calls. Each one builds a MobEffectInstance with arguments like (int) 600, (int) 3, (false), (false). The literals are already int and boolean, so the casts and parentheses do nothing. They only make it harder to check each call against the comment above them. That comment says durations are in ticks at 20 per second, and that amplifiers count from zero, so 3 means level IV. I want someone reading 600 and 3 to see "30 s, level IV" right away. The golden chocolate bar procedure has the same noise in its two calls, so I'm cleaning both the same way, and probably other generated-style procedures in the project too.

I could pull the numbers out into named constants. But the comments already carry the meaning, and constants would scatter values that belong next to each call. So I'm keeping the literals inline and removing only the redundant syntax. Behaviour must not change: same effect fields, same tick counts, same amplifiers, and the two false flags in the same order. A test should apply each item and check every resulting effect's type, duration, amplifier, ambient flag and particle visibility against these values.